This complaint screen, like the other screens that share BaseActivity, still imports the old android.support DrawerLayout and CardView. It also drives its action bar through calls named h(), a() and b(), which are hard to read and only work against the old support library. Its data classes are imported from a package the project no longer uses. The screen should build against AndroidX, use the current data package, and keep its behaviour: the "New Complaint" title in sans-serif, the up button and the back_button icon. It should also have a default complaint text ready for later use.

Today the screen locks the drawer closed. If h() returns something, it enables two flags on it through b(true) and a(true). It then builds a "New Complaint" SpannableString with a sans-serif TypefaceSpan and passes that to h().a(s). Finally it calls h().a(R.drawable.back_button). It is unclear what those short names mean on their own. Going by the overload arguments and by how the sibling screens handle the same toolbar, they are the action bar getter, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and setHomeAsUpIndicator. Those short names are the real problem. They tie the class to the support-library ActionBar, and they make each line ambiguous because a() has several overloads.

I'm replacing each short call with its named AppCompat equivalent on getSupportActionBar(). I'm also switching DrawerLayout and CardView to androidx.drawerlayout and androidx.cardview. A shim that keeps h() as a wrapper would be possible, but it would carry the ambiguity forward. PaymentError, ShowGeneratedTicket and BuyDeviceActivity are getting the same named calls, so this screen should match them. The imports of IssueDetails, Plan, PlanList, ServiceDetails, ServiceResponse and UserDetails move from dataobjects to model, which lines up with the model imports in those sibling files. I still need to confirm that every class this file uses exists under model.

Two edge cases matter. First, the guarded block keeps its null check. The later setTitle and setHomeAsUpIndicator calls still dereference getSupportActionBar() without a guard, as the existing comment says, so that risk is unchanged and deserves its own look. Second, the arguments must stay the same: the same spanned title and the same drawable. Otherwise the toolbar would look different. I'm also adding two fields, complaintText and defaultComplaint. defaultComplaint is initialised to "Internet is not working" so later complaint handling has a starting text. Nothing reads either field yet.

Everything that extends BaseActivity, and BaseActivity itself, probably needs the same AndroidX import switch. The build also needs the AndroidX dependencies in place of the support ones. A test should launch the activity and check that the title text is "New Complaint", that the up button is shown with back_button, and that the drawer stays locked closed. A compile check across the model package move is needed too.